The main activity has three robustness problems. First, it can fail to release its connection to the sync service when it stops, or try to release one it never made, because it decides whether to unbind by whether the service has arrived yet. Second, when preparing the migrated database fails during sign-in, the sign-out is started from a background thread, not the UI thread. Third, opening a PDF crashes the app when no installed app can view PDFs. The activity should clean up correctly, sign out safely on that failure, and keep running when no PDF viewer is present.

In onStop the activity unbinds only when syncService is non-null. That field is set by the connection callback, which runs asynchronously after bindService returns. If the activity stops before onServiceConnected fires, the field is still null, unbind is skipped, and the connection leaks. Also, when the bind is skipped because the user is signed out, onSignedIn can hand over a service directly. In that case syncService is non-null with no binding behind it, and unbindService would probably throw. Whether we are bound is a separate fact from whether we hold a service. So I will keep a syncServiceBound flag set from bindService's return value, unbind only when it is true, and always clear syncService afterward. Clearing it every time keeps the existing promise in the comment: later calls and the menu see no service.

In the sign-in AsyncTask, the catch block in doInBackground calls onSignOutRequested from the worker thread. Signing out probably touches UI and activity state, so it belongs on the main thread. I could post it to a Handler, but the task already has onPostExecute on the UI thread. The simpler fix is to record a prepareFailed field in the background step and act on it there. In onPostExecute I dismiss the progress dialog first, then on failure call onSignOutRequested and return before the database-error checks. The isSignedIn re-check stays, because the user can still be signed out by other means while the task runs. Its comment should say that instead of pointing at the failure path.

For the PDF intent, startActivity throws ActivityNotFoundException when nothing handles application/pdf. Checking resolveActivity beforehand is an option, but catching the exception also covers the race where resolution changes between the check and the launch. I will catch it and log a warning through the existing tag field. I need to confirm that ActivityNotFoundException is imported and that Log and tag are available in this class. Showing the user a message might be nicer, but logging at least prevents the crash.

Tests should pin down the following. Stopping the activity before the service connects must still unbind, with no leaked ServiceConnection. Stopping after onSignedIn supplied the service without a bind must not call unbindService, and syncService must be null afterward either way. A failure in prepareMigratedDatabase must cause onSignOutRequested on the main thread after the dialog is dismissed. Launching a PDF on a device with no viewer must not crash.